Several names in the game setup and the ad-manager interface do not match what they hold or do. The GameConfig field `localText` holds tip colours, and `wheelConfig` holds physics shapes. `getAdExtras()` returns device status, and setup calls `loadRewardVideo()` where it means to refresh the switch config. These misleading names make the code hard to follow and easy to misuse, so each should say what it really is.

Right now `applySetup` loads `TipsColorConfig.json` into a field called `localText` and `PhysicsShapeConfig.json` into `wheelConfig`. It reads the country code and language from `adManager.getAdExtras()`, and in GameCore that method returns `deviceStatus`. It ends with `adManager.loadRewardVideo()` before `super.applySetup`. The logic is fine. The problem is that the names mislead: a reader thinks `localText` holds localisation strings, not colour lookups, and that `getAdExtras` is about ads. I want to rename the fields to `tipsColors` and `physicsShapes`, rename the accessor to `getDeviceStatus`, and call the setup step by its purpose, `refreshSwitchConfig`. I will not add aliases or wrappers, because keeping the old names would leave the confusion in place.

These are pure renames, so every caller has to move with them. BallDropScreen reads `wheelConfig` and `localText.mulColor`, the AdManager interface and GameCore implement the accessor, and the Activity tests call these methods. I should check any other AdManager implementations. Tests should confirm that behaviour stays the same: the language and country still come through from device status, and setup still completes.